The dashboard tests rely on the connect sheet staying open until the test dismisses it with back, so they never check that the sheet closes on its own once the adapter is set up. They also never check that a car with no stored codes shows zero on the fault gauge.

In the connect helper, the test taps btnWifiConnect and waits until the simulated adapter has received "ATAL". It then finds the last showing dialog that holds connect_bottom_container and calls onBackPressed on it. That hides what the app should do by itself: once setup completes, the connect sheet should close without help. I want the helper to stop pressing back and instead wait, with the same 10_000 timeout, until no showing dialog holds that container. Calling dismiss myself would hide the same gap. The later checks stay as they are: the short settle and the assertion that connectType is WIFI.

For the speed-unit test I call car.clearCodes() before connecting. The simulated car then has no stored codes, so the fault gauge has a known starting state. Once the speed gauge reads "100" in km/h, I also assert that the speedText of faultOdoView is "0". That ties the fault count to an empty car, not to leftover state from another test.